A few test helpers in CardsTest offer options that no test uses. The `shows` helper takes a timeout parameter that every caller leaves at its default. `confirmLatestDialog` returns the dialog it confirmed, but callers ignore that value. The helpers should be trimmed to what the tests actually need, so the test code is easier to read.

`shows` takes an optional `seconds` parameter, defaulting to 10, and passes it to `waitFor`. This is probably just a copy of `waitFor`'s own default. If no caller overrides it, it is dead flexibility. I'll drop the parameter and let `waitFor` use its own default wait. Before doing that, I need to grep for any call that passes a third argument, because such a call would stop compiling. I also need to check that `waitFor`'s default is really 10 seconds. If it is shorter, the screen checks become stricter and some may start failing.

`confirmLatestDialog` idles the main looper, finds the latest AlertDialog, clicks its positive button, and idles again. It then returns the dialog. I'll make it return Unit and add a short doc comment saying it presses the positive button of the dialog the last tap opened. Any caller that uses the returned dialog has to be found and changed. The existing tests passing unchanged is enough verification, since behaviour stays the same.